The registration field validator does not build because it still reads the inputs map through `state` on the validation data. That data now exposes it as `inputState`. Field validation for modes 0, 3 and 4 must read the entered text from the renamed property so the project compiles and validation keeps working as before.

In `RegistrationFieldValidator`, modes 0, 3 and 4 each wrap a `FieldValidationCheck` in `runIf`. The check runs only when `inputType` is in that mode's list of input types. Each one pulls the current text with `data.state.inputs[inputType] as CharSequence?`. The data holder now calls that property `inputState`, so the three reads point at a name that probably no longer exists and the file fails to compile. The fix is to point those three reads at `inputState.inputs`. The rest stays as it is: the input-type lists, the mode numbers passed as the last argument (0, 1, 2) and the `else` branch that keeps the presenter's own data.

I could add a `state` alias on the data class, but that would only keep two names for one thing alive. Renaming at the call sites is cleaner. I still need to search the project for other `.state.inputs` uses, because another file may also need updating.

A test should check that, for each of these modes, a value put into `inputState.inputs` reaches `FieldValidationCheck` unchanged. For mode 3, that includes JMBG. A missing entry should still pass null.